There is no test that switching off a pin type in the viewer's filter actually hides those pins in the page. A user who turns "Issues" off expects field issues to disappear from the drawing, and a regression there would pass unnoticed. A test should prove that the toggle reaches the page's state.

The viewer tests already open a document, get its WebView via page(activity), post markups with postMarkup, and query page state with run(web, ...). The filter menu item, R.id.menu_item_filter, seems to offer pin-type toggles only once the sheet has markups. So the test first opens "Harbor Tower.nwd" as ana@example.com and draws and saves a markup, and only then opens the filter. It also needs Viewer.Page as a shadow, probably like the neighbouring tests that talk to the page.

Finding the row by its label, R.string.issues, is more robust than relying on a view id. The text view itself may not be clickable, though, so I walk up the parents until I reach a clickable view. All of this sits inside Await.until because the filter UI may appear asynchronously. After clicking, I wait until LMV.state.hiddenPinTypes contains 'quality_issues'. That checks the outcome on the page side rather than just the toggle's visual state. Nothing outside the test changes.